The goods release screen stores its origin and destination location choices in fields named intValueL, intValueM, stringValueO, stringValueP and stringValueQ. These names say nothing about which spinner they belong to. Cross-referencing them with the province, city and county listeners is slow and easy to get wrong, and so is reading the request that sends begin_city, begin_area and end_province. The destination province listener also contains leftover local variables and an unused adapter import that add noise. These fields should have names that state side and meaning. The listener should read plainly, and behaviour should not change.

Right now ProvinceListener, on each destination province selection, stores the spinner's selected position in intValueM and the selected text in stringValueO. It logs both, looks up cityToSpinner and sets its prompt. It then calls populateCitySpinner with provinceItems indexed by intValueM. Before doing so it copies the activity, the spinner and cityAdapter into locals, and the adapter local is never used. When goodsInformation is non-null, it preselects the end city through SpinnerUtils.findPosition using the same index. Finally it installs a fresh CitySelectListener. The destination block already has cityToIndex, cityToName and countyToName, and the origin side has provinceFromPosition and provinceFromName. The opaque names are left over from whatever scheme produced the rest.

I want meaningful names and nothing else. On the destination side, intValueM becomes provinceToPosition and stringValueO becomes provinceToName. On the origin side, intValueL, stringValueP and stringValueQ become cityFromPosition, cityFromName and countyFromName, matching the existing provinceFromPosition. I chose "Position" over "Index" to match provinceFromPosition, even though cityToIndex already exists. Renaming cityToIndex as well would widen the change, so I leave it. In this listener I also inline the locals into a direct call to this.activity.populateCitySpinner and drop the ArrayAdapter import. The constructor parameter becomes simply activity. The ordering stays as it is: prompt, then adapter, then preselection, then listener replacement. The comments depend on that ordering.

Because these are package-private fields, every reader has to follow the rename. That includes CitySelectListener's log and switch on the province position, and the request builder in ReleaseGoodsActivity for begin_city, begin_area and end_province. The origin province and city listeners need the same treatment, so I am taking the chance to give them clearer class names too, with initListener updated to match. The enterprise ProvinceToListener has the same dead cityAdapter local and import, so I clean that up too. Edge cases are unchanged. provinceToPosition is an Integer that gets unboxed, so it must be non-null, and it must index within provinceItems. I should grep afterwards for any remaining use of the old names, since a miss is a compile error rather than a silent bug.

The form test in GoodsOfferTest picks Jiangsu/Suzhou/Kunshan as origin and Beijing/Beijing/Haidian as destination. It asserts the stored names, and it should now read cityFromName, countyFromName and provinceToName with the same expected values. That pins down that the rename preserved which spinner feeds which field.